Every Baidu ad loader names its bidding-loss hook differently: onBiddingFailed, reportBiddingFail, reportBiddingFailed, sendBiddingFail. Each also logs a different value to identify the platform. Both the hook name and the platform label should be the same across all loaders, so bidding-loss handling and its logs are consistent and easy to compare.

In this feed loader the bidding-loss callback is onBiddingFailed, and it calls super with the same name. When a nativeResponse is present, it builds a price string and a report map and logs a line that includes getPlatform().getName(). The success-reporting path in the listener logs the same name. The other Baidu loaders use their own method names and log getAdInfo().getAdType(), getSdkCore().getReporter() or other accessors. Because of that, the logs don't line up, and the overrides don't all hook the same base callback.

I'm renaming the override to onBiddingFail and calling super.onBiddingFail, the name the other loaders are moving to. Both log lines here will use getPlatform().getCategory() instead of getName(). I'm keeping @Override, so the compiler will catch the rename if the base class doesn't declare onBiddingFail. That base-class declaration, and every caller of the old names, still need a look. A test should check that a losing loader's onBiddingFail runs, calls super, and still reports the loss when nativeResponse is non-null.